Both getMessage overloads in MessageConsumer take a parameter spelled comsuerId, which is a typo for consumer id. It shows up in IDE hints and generated docs and makes the code look careless. It also feeds the consumer group name, so readers should be able to tell at a glance what it is. The loop that parses records into Message objects also holds each record value in a variable called ss, which says nothing. The names should read clearly, and behaviour must not change at all.

Today both overloads of getMessage, the one returning raw strings with the offsetContinue flag and the one returning parsed Message objects, take a String named comsuerId. They concatenate it onto "MsgConsumer" to form group.id. The misspelling is only cosmetic, but this value decides which consumer group, and so which stored offsets, a caller reads from. I want the name to say that plainly. In the JSON-parsing overload, each record.value() goes into a local called ss before being passed to JSONObject.fromObject. I'll call that one value so the parse step reads naturally.

This is a pure rename. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected and no overload resolution changes. The group.id string stays "MsgConsumer" plus the same argument. Existing groups keep their offsets and the auto.offset.reset "earliest" fallback still only applies to groups with no stored offset. I rename the parameter in each signature and where group.id is built, rename ss to value, and change nothing else. The javadoc above the raw overload doesn't mention the parameter by name, so it needs no edit. Callers probably don't need touching either, though anything that documents the parameter elsewhere may still need a look.

There's no new behaviour to test. The useful check is that the file compiles with no leftover reference to the old spelling, and that an existing consumer id still yields the same group.id, "MsgConsumer" followed by the id. For the parsing overload, a non-JSON value should still be printed and skipped while the rest of the batch is read and committed. That path only changes its variable name.